The scan-rules test checks a picture with no code, a code for an unknown user, and a group the user is already in. It never checks a group code whose group part is empty. That case should show "不存在此群", and the test should guard it.

Right now scanRules picks a picture with no code, then "diaodiao_13899999999", and asserts the "不存在此用户" toast with the scan activity left open. After that, B creates a group via group/groupchat, and scanning "diaodiao_" + B's id + ";" + group opens it at once. A group code like "diaodiao_<userId>;" has a valid user before the semicolon and nothing after it. That path is untested, so a regression could quietly treat it as a user code or crash on the empty group id.

I'm adding one more pickPicture with that code right after the unknown-user case and asserting the "不存在此群" toast. It has to run before B creates the group so the scan can't match anything real. The scanning code's handling of an empty group id still needs a look to confirm it really produces that toast. I'll update the Javadoc to list the new case. Nothing else needs to change.